This screen still goes through its own upload helper for photo uploads, file-record saving and attachment uploads. The rest of the app now uses one shared async helper for the same work. Having two helpers means two places to fix and two sets of static flags to keep in sync, and the old one is being retired. I want this activity moved onto the shared helper, with behaviour kept exactly as it is. That covers the type "1" rotation handling, the option to keep or delete the original photo, the upload-then-save-record chain, and attachment uploads with their success callbacks.

Right now `LoadAppActivity` drives two flows through `UploadHelper`. In the photo flow it first sets a static image-type flag when the current bean's param type equals "1". It then calls `setOriginalFile` with either true and the original photo `File`, or false and null, depending on `withOriginal`. Next it calls `uploadImage` with the shared `BaseActivity.uploadDialog`. On success it passes a `DataBean` to `saveFileRecord`. That bean is built from the file name, the suffix after the first dot, and the upload result. The attachment flow calls `uploadFile` with the local path, name, suffix from `JsBridgeUtil.getFileSuffix`, and the bean's annex. Both flows report back through `UploadHelper.ResultCallback`.

The goal is to drop the separate `UploadHelper` dependency and use `AsyncTaskHelper` for everything. `CameraVideoPlatformActivity` already uses it, and its methods are being renamed in the same pass: `sendZgjCommand` becomes `startDeviceCommand`, `savePicture` becomes `saveImageBytes`, and so on. This file has to use the new names: `setFixRotation`, `setDeleteAfterCompress`, `compressImageWithQuality`, `processJsonWithWrap` and `encodeAndUpload`, with `StringResultCallback` in place of `ResultCallback`. Some of these names are unclear and do not obviously describe uploading or saving a record. So before rewiring I need to confirm that each one does what the `UploadHelper` method it replaces did, rather than only matching its signature. For example, `processJsonWithWrap` now also receives a photo list from the camera activity, so I should check that it handles a single `DataBean` the same way `saveFileRecord` did. Renaming the old helper's methods in place would keep two classes alive, which is the duplication I am trying to remove.

The ordering matters because the flags are static state read by the later call. The rotation flag and the delete-original setting must both be set before the compress/upload call starts. The false branch must still pass null. The rotation flag is only ever set to true here and never reset, and I am not changing that. The suffix logic and the nested callback structure stay as they are. Once no caller is left, the `UploadHelper` import goes and the class can probably be deleted. Other activities in the project may still reference it, though, and those need a look before removal.

A test should pin down the photo flow end to end. With type "1" and `withOriginal` true, the rotation flag and the deletion target must be set before the upload runs. A successful upload must lead to the record call with the same `DataBean` fields, and the saved/message callback must fire. For attachments, the test should check that the annex and suffix are passed through and that success and failure reach the existing callback unchanged.